The camera preview sets its GPUImage filter using a class named only `h`, so nobody reading the preview setup can tell which filter is applied or find it easily. Give that preview filter a descriptive name so the setup code explains itself and stays maintainable.

Right now CameraPreviewFragment attaches the GL surface view to gpuImage and then calls setFilter with a new `h` from the gpuimage package. The name says nothing about what the filter does. All this fragment needs from it is to be the filter used for the live camera preview, so I'll rename the class to CameraPreviewFilter. That is purely a rename; how the preview is filtered should not change. The neighbouring `gpuImage.a(...)` call has the same problem, but I'll leave it alone for now so this change stays focused on the filter.

The class itself has to be renamed in the gpuimage package, and every other reference to `h` in the project needs to follow, including any subclasses or reflective lookups, which I still need to check. Nothing here adds behaviour, so the check is that the project compiles and the camera preview renders exactly as before.